NetworkSync does not do the sync it describes. Its abstract calls and the networkSync factory work with opaque call types instead of RxJava types, so callers cannot use it as an ordinary Rx source. In toObservable, when needToFetch returns true, nothing is emitted: the API is never called, syncData and cacheToDB never run, and the stream never finishes. A failed database read is silently dropped. The class should take and return Single and Observable types. It should emit the local data first and, when a fetch is needed, follow with the synced data. Failures should reach subscribers.

Today toObservable wraps fetchDb() in an emitter callback. It calls emitter.a() only when needToFetch returns false, and its own comment admits that a true result emits nothing. The failure slot of that subscription is an empty lambda. So fetchApi, syncData and cacheToDB are declared but never reached from this method. A caller asking for fresh data gets a stream that hangs, and a broken database read is swallowed. The opaque f_2 and d_2 types in the signatures, whose meaning is unclear, also make it impossible to compose this with Rx code elsewhere.

I will type the contract explicitly. fetchApi returns Single<Api>, fetchDb returns Single<Db>, cacheToDB returns Single<*>, and toObservable returns Observable<Db>. The networkSync factory's lambdas and return type follow the same types. Inside Observable.create I subscribe to fetchDb and always emit the local value first, so the UI has something immediately. If no fetch is needed, I complete. Otherwise I chain fetchApi, map through syncData with the local value, flatMap into cacheToDB, then flatMap into a fresh fetchDb, and emit that reloaded value before completing. Reading back from the database rather than emitting the syncData result keeps the database as the single source of truth. Because the next flatMap ignores its argument, cacheToDB's value is ignored. A fetchDb error now goes to emitter.onError.

I could flatten this with concatWith over Singles. I keep Observable.create with nested subscribes instead, because NetworkPagingSync and NetworkSyncReverse are being moved to the same shape, and keeping the three parallel makes them easier to maintain together. For the inner chain's error path I use the shared PagingDispatcher with a SyncResultHandler around the emitter, as the paging sync does. I still need to check what the arguments 7 and 10 select and how that handler treats network failures versus other errors. That matters because the local value has already been emitted by then. The RxJava 3 NetworkSync completes on a network failure and errors otherwise, and the two should probably behave alike.

Some edge cases. The cast to Db in needToFetch stays, with its comment about erasure. The alwaysUpToDate wiring is unchanged, and its true result still means a fetch is needed. When a fetch happens, subscribers see two emissions, so any caller that takes only the first value or expects exactly one emission needs a look. Every implementer of NetworkSync and every call to networkSync must now supply real Rx types. The sibling sync classes in this package change with it.

Tests should pin these cases down:
- When needToFetch is false, exactly the local value is emitted, then completion, and fetchApi is never subscribed.
- When it is true, the local value comes first, then the re-read database value, then completion, with cacheToDB receiving syncData's output.
- A failing fetchDb produces onError.
- A failing fetchApi produces whatever terminal event the dispatcher defines, after the local value.